The paint top bar binding exposes its back button, save button and pen-size seek bar as fields named a, b and d. Callers and tests read opaquely. The fields should be named after the view IDs they hold, so paint-screen code is readable and maintainable.

PaintTopBarBinding currently looks up R.id.ivTopBack, R.id.ivTopSave and R.id.sbPenSize in its constructor. It stores them in public final fields named a, b and d. Nothing about those letters says which view is which. So callers in ColorPaintDetailActivity end up writing mDataBinding.b.d for the pen-size seek bar and mDataBinding.b.b for the save button, with b there being the nested top bar. I want each field to carry the name of its view ID: ivTopBack, ivTopSave and sbPenSize. The lookups and the types stay the same, so behaviour shouldn't change.

Because the fields are public, every reader has to be renamed too. That covers the activity's seek bar listener and its save and back click wiring, along with the paint tests that hand the save button and seek bar to their helpers. I'll do the same for PaintDetailBinding at the same time, so that mDataBinding.topBar.sbPenSize reads cleanly. Any other users of these fields still need a search. For tests, the existing paint tests should pass unchanged apart from the new names. That pins down that each name still maps to the same view ID.